Downloading a file from cloud-disk search results fails or goes wrong when the file name contains spaces, ampersands, question marks, hash signs, non-ASCII characters or similar. The name is put into the download URL's query string unescaped. Such files should download just like any other file.

In CloudDiskSearchSecondFragment the Aria download URL is built from AppConfig.ipfsGateway, the fileCid, and a filename query parameter. That parameter is it.fileName, interpolated raw. A name like "a&b c#1.pdf" breaks the query. The "&" starts a new parameter, the "#" turns the rest into a fragment, and spaces or multibyte characters may be rejected or mangled by the HTTP layer. The gateway then gets a truncated name, or the request fails outright. The fix is to percent-encode only the file name with the existing urlEncode extension from framework.core.ext. I am not encoding the whole URL, because that would escape the "://", "/" and "?" separators. The CID is probably safe as-is.

The file path on disk still comes from getFilePath(it), and the extend field is still the entity JSON, so local naming and stored details do not change. I should check whether urlEncode encodes spaces as "+" rather than "%20", and whether the gateway decodes "+" back to a space in the query string. A test should download names containing a space, "&", "#", "?", and Chinese characters, then confirm the request carries the full, correctly decoded filename.